The video-production activities each obtain their session bootstrap through a different helper: SessionBootstrapFactory in some, BootstrapFactory or SessionBootstraps in others. I want every activity to get its bootstrap from one shared entry point, so session setup is consistent and has a single place to maintain.

In the preview-and-upload activity, onCreate builds boostrap with SessionBootstrapFactory.create(this, savedInstanceState). It then creates the session client and the thumbnailer from it. Sibling activities do the same thing through BootstrapFactory.create or SessionBootstraps.create. That scattering is the problem: three names for what looks like one operation. I am switching every call site to SessionSupport.newSessionBootstrap with the same (activity, savedInstanceState) arguments. I chose that over keeping one of the existing factories because the other screens are moving to the same helper. Keeping one of the old ones would still leave this file as the odd one out.

In this file only the import and the single creation call change. The later createSessionClient and createThumbnailer calls stay as they are, and so does the comment about initializing from the launch intent before getProject. The new helper should probably return the same bootstrap type, so it is worth checking that it does. A test should confirm that the activity still gets a working session and thumbnailer, and that state restores from savedInstanceState as before.